On the call tab, if the camera/microphone permission request is interrupted, the app treats it as if everything were granted and can start matching the user without their consent. Android reports an interrupted request with empty permission and result arrays. An interrupted request should behave like a cancellation: nothing starts. A test should cover this next to the existing refused-camera case.

In CallPagerFragment.onRequestPermissionsResult, bGranted starts as true. When the request code is REQUEST_PERMISSION, the code loops over grantResults and clears the flag on any PERMISSION_DENIED. With empty arrays the loop never runs, so bGranted stays true and the flow probably goes on to start the call or matching. The fix is to treat empty arrays as a cancellation: enter the branch only when grantResults.length > 0, with a short comment saying why. I prefer this over pre-setting bGranted to false or rewriting the loop, because it keeps the current handling of real grant and deny results as it is. What the code does when the branch is skipped still needs a look, so I can be sure an empty result falls back quietly and starts nothing.

For the test, I am extending the existing refused-camera test in MatchingTest. After the refusal puts the pager back on page 0, I move to page 1 again. Then I feed the activity's onRequestPermissionsResult the last requested code with empty arrays. I idle the main looper for a couple of seconds and then poll briefly, so that any delayed join request has time to go out. The test asserts that joins(me) is still 0. That pins down the outcome that matters: no join reaches the server. This needs imports for Looper and Duration.